Compose runtime state helpers are called through unclear short names like `androidx.compose.runtime.e.j(...)`, so nobody reading the screen helpers can tell which API is used. Calls should go through the named public Compose runtime functions, behaving the same but readable and stable against library changes.

In ComposeUiHelper the collected state for viewModel.uiState comes from `androidx.compose.runtime.e.j(viewModel.uiState, composerImpl)`. The name says nothing. From the way the result is used, as a state holder read during composition, it looks like rememberUpdatedState, and the same pattern appears in the other screens. I plan to call SnapshotStateKt.rememberUpdatedState(viewModel.uiState, composerImpl, 0) directly and import SnapshotStateKt. The trailing 0 is the changed-bits argument the public signature takes.

The other files get the same treatment. Calls to `e.b` become collectAsState with the same arguments. `e.i` becomes mutableStateOf with structuralEqualityPolicy. `e.d` becomes mutableFloatStateOf from PrimitiveSnapshotStateKt. The dirty-bit logic and the slotChanged/remember handling stay as they are. The thing to confirm is that `e.j` really was rememberUpdatedState and not collectAsState. A test should pin down that the composable still recomposes with new uiState values and that the remembered derived value is kept across recompositions.